In the dynamic detail screen, deleting a comment can remove the wrong row when the comment list has changed between opening the delete sheet and the server confirming the delete, for example after a refresh or a load-more. Separately, load-more keeps firing requests if the loaded list ends up longer than the cached comment total. Deletion should always remove the comment the user tapped, and load-more should stop once enough comments are loaded.

Right now `deleteComment(position)` reads `commentBeanList[position].id` to send the request. Then, in `onSuccess`, it calls `removeAt(position)` using the same index. The list can be changed while the request is in flight, by a refresh or by `getCommentList` appending a page. When that happens, the index points at a different comment, or at no comment at all. So I'll capture the tapped bean up front as `deleted`. I use its id for the request and, on success, remove it with `removeAll { it.id == deleted.id }`. I choose match-by-id over re-searching with `indexOf` on the bean object, because a refresh may replace the list with new instances that equal the old ones only by id. If the comment is already gone, `removeAll` does nothing instead of throwing. The adapter refresh, the toast and the cache decrement that follows stay the same, though whether that decrement should still run in that case needs a look.

The load-more guard compares `commentBeanList.size == getComment(dynamicId)`. If the cached total drops below the loaded size, perhaps through that decrement or through duplicate pages, equality never holds and it keeps requesting. I'll change it to `>=`. The zero-total, empty-list case still just finishes load-more. Tests should cover: deleting after the list has been reordered or extended, where the right id is gone and the others stay, and load-more with more loaded comments than the cached count, where no request is made.